When the reviewer page sync in ReviewerPageSyncIntentService is interrupted or its background work fails, the error is only printed to the stack trace. The UI never hears about it and is left waiting. Such failures should be reported to the screen along with the date range that failed, so the user sees the problem instead of a silent stall.

In the service's sync method, the InterruptedException and ExecutionException handlers only call e.printStackTrace(). Those exceptions probably come from waiting on a future. When one is caught, the method returns without sending any local broadcast, so whatever screen listens for the result is never told the refresh ended. The code already has an error action, BROADCAST_SERVER_REFRESH_ERROR_REVIEWER, and extras keyed under com.jalvovex.core.ui for the result message and the start and end dates. In both catch blocks I'll send that same error broadcast through LocalBroadcastManager. The extras will carry e.getMessage(), earliestDueCreated and maxDueCreated, so the receiver can treat these failures exactly like a server error.

I'm keeping the existing key strings, including the "REULT" spelling, so receivers keep matching. I still need to check that earliestDueCreated and maxDueCreated are in scope in the catch blocks. The message can be null, so the receiver must cope with a null result message. A test should force each exception and assert one error broadcast with the expected date extras.